Several adapters and activities cast the result of findViewById, or of a typed cache lookup, to View even though it is already a View. The casts are noise and trigger lint "redundant cast" warnings. We want them gone across the project with no change in behaviour.

In this adapter, both the group view holder and ChildViewHolder assign v from view.findViewById(R.id.v2) wrapped in a (View) cast. findViewById already returns View, and v is declared as View, so the cast does nothing at runtime or compile time. It only adds clutter and lint noise. The same pattern appears elsewhere. CalculationResult, GuestDetailAdapter's line_ and line_hui_ fields, and MyPagerAdapter's cached page lookups all have the same cast. I'm treating this as a project-wide sweep and not touching only this file.

I'll only drop casts whose target type is exactly View. Narrowing casts to TextView, RelativeLayout, ImageView and similar types are still needed where findViewById is typed as View, so they stay. For the getCachedViews() calls, I assume the list already yields View, which is probably why the cast is redundant there. Nothing here needs a new test. A successful compile and unchanged holder behaviour are the check.